The hand-written JSON adapters name their constructor parameter `joshi` rather than `moshi`, even though the type is Moshi. That reads like a typo and confuses anyone comparing them with standard Moshi adapters. The parameter should be named consistently across all adapters.

In LoginStartRequestJsonAdapter the constructor takes `joshi: Moshi`. That parameter is used once, to build `userIdAdapter` through `adapter<String?>(String::class.java, emptySet(), "userId")`. The same `joshi` name appears in the other adapters, including RegisterFinishResponse, LoginFinishResponse, LoginFinishRequest, Entry, DiskStorageItem and PlaytimeCampaign. Nothing depends on the name, because it is a plain constructor parameter and not a property. The cost is readability: `joshi.adapter(...)` looks like it refers to something other than the Moshi instance. It is also easy to confuse with the `io.privonor.joshi` and `io.privonor.utils.joshi` packages that some of these files import.

I'll rename the parameter to `moshi` and update every use inside the class body. I'll leave the package names alone, because renaming packages would spread far beyond this cleanup. The change goes into each adapter together so they stay consistent. Callers that pass a positional Moshi are unaffected. I should still search for any call that passes the argument by name (`joshi =`), since that would break. No behaviour changes, so compiling the project and running the existing serialization tests should be enough.